The payment summary screen misbehaves in several ways. Rotating the device sends the payment confirmation emails a second time. The database listener stays active after the screen closes. If the order record doesn't exist, the screen crashes. Tapping export before the record has loaded builds a PDF from empty values. When storage isn't writable, or the PDF fails to write, the app still tries to open a file that isn't there, and the output stream is never closed. Users should get one set of emails, no crash, an export that works only once data is ready, and a clear message when saving fails.

Right now onCreate attaches an anonymous ValueEventListener to myRef, the node for this orderID, and never keeps a reference to it. Firebase calls it once with the current data and again on every later change to the node. Each call reruns the whole body: it fills the TextViews, copies the record into amntX, oIdX and the other cached fields, and sends both emails unless the status equals "FAIL" ignoring case. Because nothing detaches it, the listener outlives the activity. A rotation creates a new activity, which attaches a second listener. That listener fires immediately and sends the emails again.

The null guard on dataSnapshot does nothing, because the snapshot is never null. For a missing node, getValue returns null, and the first i.getAmount() throws. The intended check is exists(). Separately, b1 is usable from the start, but addTitlePage reads cached fields that stay null until the first onDataChange. Export can therefore write a PDF full of nulls.

For the listener, I'll keep the return value of addValueEventListener in a field and remove it from myRef in onDestroy. I prefer this to addListenerForSingleValueEvent. The code and its comments clearly want live updates of the views and cached fields, and a one-shot read would drop that. For the duplicate email on rotation, the simplest signal is savedInstanceState. A screen rebuilt from saved state has already been through its first load, so I'll send only when it is null. I considered a persisted "sent" flag on the record, but that would need a schema change beyond this screen. The same check also covers recreation after process death, which is the behaviour I want. b1 starts disabled and is enabled at the point where the cached fields are assigned, so export can't run before data exists.

In the export method, the unmounted-storage branch shows "not writable" and then carries on into writing and opening the file. It should return. The FileOutputStream handed to PdfWriter is never closed, and a try-with-resources fixes that. document.close() probably closes the stream as well, but closing a FileOutputStream twice does no harm. The catch block currently prints the stack trace and then falls through to the ACTION_VIEW intent. It should show a "PDF not saved" toast and return, so we never launch a viewer on a missing or half-written file.

The other activities share this pattern. PaymentSummaryNoEmail has the same listener, null check, export button and export flow, minus the emails. AllTransactions, ProfileDetails and PayDetailEntry each attach listeners that are never removed, and PayDetailEntry also has the always-true null check. They all get the same field-plus-onDestroy treatment. I'll keep the comments beside the listener and the cached fields in step with the new behaviour.

Testing should cover these cases. Rotating after load must not trigger a second EmailClass send. A nonexistent orderID must not crash and must leave b1 disabled. b1 must become enabled after the first successful onDataChange. With storage unmounted, no file is written and no intent starts. An exception during PDF creation must show the toast and start no viewer intent. After the activity is destroyed, a change to the node must not reach the old listener.